Our GIF request builder cannot be used like a normal Glide request builder. Its supertype and most of its methods carry unclear symbol names, so callers cannot chain the familiar calls such as load, apply, centerCrop, override, listener or clone and keep getting a GIF builder back. It also has no type parameter, so the type of the loaded resource is lost. I want the builder to read as Glide's standard request builder: the same method names, the same generic transcode type, and every chained call returning the GIF builder. This keeps call sites readable and type-checked.

Today GifRequestBuilder extends com.bumptech.glide.u400d_2. Every override except ʟ casts its result back to GifRequestBuilder so chains keep the subtype. The method names are unclear symbols such as 㡉_2, ਪ, ᤊ and 㔤. The return types mix com.bumptech.glide.u400d_2 and u3a3e.u35d2, and the parameter types are equally unclear. The class is raw, taking a plain Class for the transcode class. Callers can't tell which method does what without tracing each symbol, and the raw type drops the resource type at each step.

Some overrides also work around the superclass instead of calling it. ʟ sets the field ݎ to true and returns this. The two load-style methods, 䀳 and ቿ, go through 㑒 on this instance. 㿎 calls ݶ(key, true). clone() returns Object and delegates to 㡉_2. The GIF-specific wrappers (setGifDecoder, lockAsGif, cloneAsGif) forward to 㢨, ᤊ and ਪ, and setGifDecoder takes a pl.droidsonroids.gif type.

I plan to make the class generic in TranscodeType and extend Glide's RequestBuilder<TranscodeType>. The constructor keeps the same four arguments in RequestBuilder's order: Glide, RequestManager, Class<TranscodeType>, Context. Its parameter names are confusing and probably worth tidying later. Every override then uses Glide's real name and returns GifRequestBuilder<TranscodeType>. Examples are dontTransform, autoClone, set, centerCrop, centerInside, fitCenter, circleCrop, lock, listener, addListener, apply, the three load overloads, diskCacheStrategy, both override forms, optionalTransform, transform, theme, decode, placeholder, priority, skipMemoryCache, dontAnimate, downsample and clone.

I could keep the special paths, such as setting the lock flag by hand or routing load through a helper. I prefer calling super everywhere. Glide's own lock, load, transform and clone already do the right thing, and copying their internals by hand would break silently if Glide changes. So lock returns super.lock(), which should still return this instance rather than a copy. transform passes straight to super.transform, which Glide treats as a required transformation. clone returns a typed builder from super.clone(). downsample keeps its current behavior: it sets DownsampleStrategy.OPTION with the caller's value. setGifDecoder becomes a named wrapper over placeholder(Drawable), and lockAsGif and cloneAsGif forward to autoClone and dontTransform. The override of skipMemoryCache still forwards true and ignores its argument. I am not changing that here, and it needs its own look.

The casts matter most. Each one throws if Glide hands back a different class. Glide's clone should keep the runtime class, so copies made by apply-style methods should stay GifRequestBuilder, but I want a test to confirm it. Because the class is now generic, callers that used the raw type may see unchecked warnings or have to add type arguments. Any code that still calls the old symbol names has to move to the standard names. Whatever constructs this builder, probably a request manager or generated extension, needs a look so that it passes a typed Class.

Tests should pin down a few things. A chain of load, apply, centerCrop, override, placeholder and clone should return a GifRequestBuilder at every step. clone should return a different instance of the same class. lock should return the same instance. skipMemoryCache's current forwarding should be checked so any change to it is deliberate. setGifDecoder should set the placeholder drawable, and downsample should store the given strategy under DownsampleStrategy.OPTION.